The album list submit still goes through a static RecyclerViewUtils.submitItems helper. Related screens are moving to the BRV library's own RecyclerView extensions. This spot should hand the list to the RecyclerView the same way they do, so list handling stays consistent.

Today AlbumListSubmitCoroutine checks albumPagerFragment.isListSubmitted. If the list has not been submitted yet, it takes the fragment's binding, casts it to RecyclerViewBinding, and calls RecyclerViewUtils.submitItems on its recyclerView. It then sets isListSubmitted to true in either case. The static wrapper from support is one of several near-identical helpers in different packages (submitList, setItems, setModels and others). Other call sites are being moved to BRV's extensions, so this one should follow. I'll import com.drake.brv.utils.* and assign recyclerView.models = list. That uses the same property the other updated callers now assign.

The guard and the unconditional isListSubmitted = true stay as they are, so skipped runs remain no-ops. I should check that assigning models behaves like submitItems did for this list, probably by replacing the adapter's models, and that the recyclerView already has a BRV adapter set up before this coroutine runs. A test should pin down that the first run puts the list into the adapter and a second run leaves it untouched.